The install-flow tree data source decides what to show by comparing against bare integers. The phase check uses 0, and the item kinds for the dialog, action, condition, code-block and comment labels are set to 5, 4, 7, 11 and 17. Other code matches on these same numbers to build menus. Nothing ties the two sides together, so a renumbering in one place silently breaks the other. These checks should use the shared, named values so the meaning is clear and stays in step.

Right now populateItemList checks whether m_PhaseID equals 0 to decide between the dialog label and the action label. The branch that builds a child data source sets m_iDsInt to a literal for each label type: 5 for dialogs, 4 for actions, 7 for conditions, 11 for code blocks and 17 for comments. These numbers only mean something because the install-flow proxy's menu switch uses the same values to pick which add and edit entries to enable. That link is implicit and fragile. Anyone reading this file has to cross-reference the proxy to learn that 4 means "action parent", and a change on either side would not show up at compile time.

The proxy is moving to named constants that live on the classes owning each concept. The phase IDs go on OisuiInstFlowLabelDataSource, such as INTERVIEW_PHASE. The parent and child item kinds go on each data source class, such as OisuiDialogDataSource.DIALOGPARENT_ITEM. I'll reference those same constants here rather than set up a local set of names. This file then shares one definition with the switch, instead of repeating the numbers a second way.

This should change no behaviour, as long as each constant keeps the value the literal had. I still need to confirm that INTERVIEW_PHASE is 0 and that the five parent constants are 5, 4, 7, 11 and 17. If any of them differ, the proxy's case labels and this assignment would still agree with each other, but saved or external state keyed on the old numbers might not. A test can build the data source for the interview phase and for a later phase. It should check that the first lists the dialog label and the second the action label, and that each label type yields the m_iDsInt that the proxy's menu switch handles.